PostSortViewModel, like the other item view models, extends an untyped ItemHolder, and each subclass names its overridable hooks differently. The item holder base should become generic over its model type with one consistent set of hook names. That way subclasses compile against a single typed contract, and models no longer need casts.

Right now PostSortViewModel extends the raw ItemHolder and overrides mapEvent. It turns a Mutation event straight into Observable.just(event) and hands every other event to super.mapEvent. Its siblings override the same hook under other names, intent in one and observe in another. The stream-merging and initial-model hooks are scattered the same way, across stream, mergeMutations, getModel and initModel. The base class is being made generic and given one vocabulary, observe for events and transformMutation and initialModel for the other hooks. Every subclass has to follow, or it will no longer override anything.

For this class the fix is small. It extends ItemHolder<Model> and renames mapEvent to observe, and the super call changes to match. The behaviour stays the same: Mutations pass through and other events go to the base. I am keeping Model as the type argument instead of a narrower model, because this class already works in terms of Model and no reduce here needs a cast removed. A test should check that a Mutation comes back unchanged and that a non-Mutation event is delegated to the base observe.